After the shared framework moved its utilities and reshaped its base screen classes, the team ranking fragment no longer builds. It imports NumberUtils from a package that no longer holds it, declares its base fragment with the old generic shape, and calls a paging helper under a name the base class no longer offers. The fragment should compile against the current framework while its ranking list, paging and empty view behave as before.

The fragment currently extends BaseFragment2 with only the presenter as its type argument. It imports NumberUtils from the util package. When a page of results arrives, it converts the string total with NumberUtils.toInt and passes it, along with the adapter, the pull-refresh flag and the presenter's page size, to handlePageData. It then shows the empty view if the adapter's whole data list is empty. Sibling screens called the same kind of helper by different names: handleLoadMore, updatePaging and handlePageData. The framework now provides one name, updateLoadMore, and keeps NumberUtils under a number package. BaseFragment2 now takes the view contract as its first type argument, so this fragment passes TeamPerformanceContract.View2 ahead of the presenter.

I am keeping the edits mechanical. I fix the import, change the generic signature and rename the call, and the arguments stay exactly as they are. I am not adding a local wrapper named after the old helper, because other screens are being moved to the same name. The paging decision and the empty-view check on merged data stay where they are. I still need to check that the contract and presenter types fit the new BaseFragment2 bounds. A test should confirm that a refresh, an append and a final page set load-more the same way as before, and that the empty view appears only when no rows remain.